Several small string and phone helpers that other parts of the app expect are missing from the shared string utilities. Screens need to get the region of an international phone number such as "+66812345678" → "TH", and to turn a profile language into the app language, with "en" in any case giving English and anything else, null included, giving Thai. They also need to show a wrapped token in the unit it is received in, so "KKUB" shows as "KUB", plus a couple of small null and condition checks. Callers use both receiver-style and plain-argument calls, and both should work and agree.

Today getPhoneWithCountryCodeSE returns null for a blank string. Otherwise it calls a one-argument getRegionCodeAndPhoneNumber(phoneNumber) and pairs the country code with the national number. The rest of the app wants more from this area. It needs a region code for a phone number, a language decision for the profile, and a display unit for wrapped tokens. The onboarding and sign-in flow now passes language around, which is probably where the language helper is used. These helpers don't exist here yet, so those callers have nothing to resolve against.

I'll make the receiver-style extensions the place where the logic lives, except for getLanguageProfile, where the extension is a one-line call to the plain form, and keep each other plain-function form as a one-line call to it. That way the two call styles can never drift apart. The phone parsing itself stays in the existing getRegionCodeAndPhoneNumberSE. The new String.getRegionCodeAndPhoneNumber() only hands its receiver to it, so as I understand that function, numbers without a leading '+' still come back null. I'll switch getPhoneWithCountryCodeSE to the receiver form so every phone path goes through that one entry point. The region lookup then runs PhoneNumberUtil.getRegionCodeForNumber on the parsed result. For the language, I compare case-insensitively against VariablesProvider.LANGUAGE_EN and fall back to LANGUAGE_TH, so null and unknown codes land on Thai. For the token unit, I ask ConvertTokenUnitType.getConvertedUnit for the symbol and keep the original symbol when the converted unit is empty. I prefer that over a hard-coded "KKUB" check, because the mapping already lives in the enum.

There are a few edge cases to watch. Parsing can fail, and a parsed number may map to no region. Both should give null, never throw. The nullable receiver on getLanguageProfile has to accept null. Inside the extensions, overload resolution needs a look. The extension getLanguageProfile calls the top-level form with this as the argument. The top-level region helper calls the extension on its argument. Neither may recurse into itself. I also need to add imports for ConvertTokenUnitType and VariablesProvider. Any other call sites of the one-argument phone parser still need a look.

Tests should pin these down:
- "+66812345678" gives "TH".
- A number without '+' and garbage input both give null.
- "EN", "en" and "En" give "en"; null, "th" and "fr" give "th".
- "KKUB" gives "KUB", and an unmapped symbol comes back unchanged.
- isCorrect returns the label only when true, and isNotNull is true only for non-null values.
- Each plain-function form matches its receiver form.